The restart invoker that re-runs showCardDetails is typed against the opaque interfaces td.p_2, td.l_2 and td.a_2. Its entry method is named p, and it returns fd.y_2.a. Nothing in those names says they are the two-argument function, the one- and zero-argument callbacks and the unit value, so the class is hard to read and hard to check against showCardDetails. That matters because sixteen arguments are forwarded, many of them sharing a type. The class should use the standard Kotlin function types, invoke, and Unit, in the same terms as the rest of the card screens code.

ConfigInvoker holds every argument that showCardDetails needs. When the composer calls it back, it rebuilds the flag words and calls the composable again. Today it implements td.p_2 and overrides p(Object, Object). Its callback fields are typed td.p_2, td.l_2 and td.a_2, and the return value is fd.y_2.a. From the arities these are probably Function2, Function1 and Function0, and the return is probably Unit.INSTANCE. The names themselves are unclear, though, and a reader has to hold that mapping in their head while checking a sixteen-argument call. The file already warns that several parameters share a type, so a swapped argument would still compile. Readable types are the cheapest help against that.

I keep the class shape, field order, constructor order and body exactly as they are. What changes is the names. The class implements kotlin.jvm.functions.Function2. onConfirm and onDismiss become Function2, onSelect and content become Function1, and onShare, onCopy, onRefresh and onEdit become Function0. The override becomes invoke, and the return becomes kotlin.Unit.INSTANCE. painter stays j3.o_2 and composer stays t2.e0_2. I am not sure what those map to, and guessing would widen the change past what I can justify. The flag handling also stays as it is: only the first word gets bit 0 before both words pass through t2.p_2.E.

I write the types fully qualified rather than adding imports, to match how the other restart classes are being updated. Those include WalletContent, DispatchSwitchTask and the BarcodeCardScreensKt signatures, where ud.k.a also becomes Intrinsics.areEqual. The method rename is the part that carries risk. Anything that calls p on a td.p_2 would stop reaching this class once it implements Function2. So the composer's restart path, and every other implementer, probably has to move to invoke at the same time. I still need to check that no caller keeps the old interface. showCardDetails itself must accept the Function types in the same positions, or this call will not compile.

A test should build a ConfigInvoker with sixteen distinct values, including different instances for every callback slot. It should call invoke with a composer and a changed value, then assert that showCardDetails receives each argument in constructor order. It should also check that bit 0 is set on the first flags word only, and that the result is Unit.INSTANCE.